The menu commands are built with bare numbers for their lcdui Command type (7, 2, 1), and only a comment explains what they mean. Replace these magic numbers with readable type names so the code explains itself and stays correct. Command behaviour must not change.

Right now the static initializer in MenuCommands builds each Command with raw integers for its type. A comment maps 7 to EXIT, 2 to BACK and 1 to SCREEN. exitCommand is type 7. backCommand and altBackCommand are type 2. addCommand, selectCommand and okCommand are type 1. Each has priority 1. The numbers are hard to read, and if the comment drifts out of step with the code, nobody can tell which is right.

The lcdui Command class already has named constants for these types, so I will use Command.EXIT, Command.BACK and Command.SCREEN directly. I won't add local constants or a wrapper, since that would only repeat what the API already provides. The mapping has to stay exactly as the comment gives it, so the commands behave the same. Priority stays at 1 everywhere, and the comment then only needs to describe the priority argument. The labels from UiStrings stay as they are. A test could check that each command's getCommandType() still returns the expected type, and that the label and priority are unchanged.